Many single-argument callbacks are typed as the project's own `DrawFunction` interface, even ones that have nothing to do with drawing, such as key handlers, JSON writers and collection inserters. They should be typed as the standard Kotlin one-argument function type instead. That way they can be passed to and from Kotlin-facing code without wrapping, and the type no longer misleads readers about what they do.

`CollectionLambda` implements `DrawFunction` but does not draw anything. Its kind selects one of three behaviours: kind 0 requests children from a writer, kind 1 inserts a collection into a list, and any other kind selects an item on a fatal flag. In the kind 0 branch it also holds the snapshot's read observer in a `DrawFunction` local. The name is wrong for most of its users, and the APIs these callbacks feed, such as `getReadObserver`, probably deal in one-argument functions anyway. So I am retyping to `kotlin.jvm.functions.Function1`. I am not adding a better-named project interface, because that would just be another bridge type.

This has to be done across the project at once. `SliderDrawLambda`, `KeyValueAction`, `MultiCallback`, `SliderKeyHandler`, `TypedKey`, `KeyedRegistry`, `CallbackElement`, `SheetHandle`, the `invokeOnCompletion` override on `NonCancellableJob`, and the `(DrawFunction)` casts all move together, or the casts fail at runtime. I still need to check that `getReadObserver` returns `Function1` and what remains of `DrawFunction`. Tests should show that each kind of `CollectionLambda` behaves as before when invoked through `Function1.invoke`.